In UserEventsModel, the parameter map for the follow-up topics request is named `params1`, which says nothing about what it holds. Give it a descriptive name so the chained request is easier to read and maintain. Behavior must stay exactly the same.

Inside the flatMap-style step of the user events request, the code builds a HashMap from APIUtils.createBaseParameters(). It puts the comma-joined topic ids from response.getData().getTopicsIds() under "topic_ids" and runs ModelUtils.addParametersForFullTopicRequest on it. It then passes the map to getTopicsInfo on the old topic service, observing on the main thread. The name `params1` suggests there is a `params` or `params2` nearby, which is confusing. It also hides that this map is specifically for the topics lookup. I'll call it `topicsParams`, which matches its role and the topics response it feeds into.

This is a pure rename of a local variable. It has three uses, all in the same lambda: the put, the addParametersForFullTopicRequest call, and the getTopicsInfo call. I'll update all three so nothing still points at the old name. There is no API, key or ordering change. The early-return path, which sends back an empty ResponseBase, is untouched. No new test is needed. Compiling proves the rename is complete, and existing behaviour checks, if any, should keep passing unchanged.